Hot patches cannot reach this guarantee-list activity or the other travel and hotel views built the same way. Every method asks the patch runtime whether to redirect, but the static redirect field it passes is named differently from what the runtime probably looks for. If so, the runtime never fills the field and every fix is silently ignored. The field in each affected class should carry the name the patch runtime expects, and every redirect check should read it. That way shipped patches can replace these methods again, and nothing changes when no patch is loaded.

Right now the activity declares a public static ChangeQuickRedirect named patchRedirect. Every entry point reads it: the constructor, onCreate, onClick, the static start, finish, and the inline block that binds the IcebergTracker tags. Each one calls PatchProxy.isSupport with its own hash string, flag value and parameter classes, and passes patchRedirect. When that returns true, the method hands off to PatchProxy.accessDispatch with the same field. onCreate, onClick, start and finish then return, and the constructor just falls through. The tracking block is written the other way round: it binds the three tags only when isSupport is false.

Nothing in this class ever assigns patchRedirect. Its value has to come from outside, probably from the patch loader setting the field reflectively by name. If the loader looks for changeQuickRedirect, which is the conventional name for this field, it never finds ours. The field then stays null, isSupport presumably keeps returning false, and every patch aimed at these methods does nothing. SalePromotionView, TicketDealInfoBlock and HotelTripMapView use the same pattern with the same field name, so I treat this as one rename across all of them.

I could keep both names, or point the loader at patchRedirect. Both are worse. Two fields would let the declaration and the call sites drift apart. Changing the loader would mean a special case for a handful of classes while everything else uses the conventional name. So I rename the declaration to changeQuickRedirect and update every isSupport and accessDispatch call to pass it. The hash strings, the long flags, the Class arrays, the return types, and the null target with true in static start all stay exactly as they are. Each check must keep its current identity, or an existing patch would bind to the wrong method.

Some details need care. Both calls in each isSupport/accessDispatch pair have to name the same field. A half-edited pair would compile but check one field and dispatch through another. The negated check around the tracking tags keeps its shape, so the tags are bound only when no patch takes over. In onCreate the redirected path still skips super.onCreate, as its comment already warns. The constructor still does no work of its own beyond the check. Because the field is public static, some other code may refer to it by the old name. I still need to search the project for patchRedirect, including any proguard or keep rules and anything that reads or writes it reflectively.

The same rename has to land in every class that declares this field. That includes the three views above and the further ones in this set, so the loader behaves the same everywhere. After that, no patchRedirect should be left anywhere in the project.

A test should check by reflection that each affected class declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that none declares patchRedirect. A second test should show that with the field left null, nothing changes. onCreate should still run its normal body, the three tracking tags should be bound, and onClick should call finish. A third test should set the field to a stub redirect that accepts this activity's hashes, then check that onClick and finish go through accessDispatch and skip their own bodies. The stub should also confirm that static start reaches it with a null target.